When the app-collection list (PhoneassistCollection) fails to load, for example with no network, the loading spinner spins forever and nothing tells the user why. A failed load should hide the spinner and show a toast asking the user to check their network connection.

Right now the Volley request in PhoneassistCollection has an ErrorListener whose onErrorResponse is empty. Once the request gives up, the UI never changes. proLoading stays visible and the user gets no feedback. The news list screens already handle this: they hide proLoading and call ToastUtils.show with "请检查网络是否连接正常". I'll match that, using the same utility and the same message, so the whole app reads the same way.

I'll set proLoading to GONE and show the toast from PhoneassistCollection.this. I'll call them straight from the listener, since Volley delivers error callbacks on the main thread. That means no MessageHandler round trip here. I won't touch the retry policy or add an empty-result layout.

The test should start the activity while the stub server fails. It should wait until progress_list is GONE, then assert the latest toast text is exactly that message.